The history list adapter calls members with meaningless one-letter names (`a()`, `b()`, `r()`) for the icon/title pair and the row position. Nobody can tell what they return. They also don't line up with the clearly named APIs the rest of the app is moving to. The adapter should read and build against those clear names. Icons, titles, taps and long presses must behave exactly as they do now.

In `onBindViewHolder` the adapter unpacks `iconAndTitle` through `a()` and `b()`, using the first value as the image resource and the second as the string resource. From the `when` with `NoWhenBranchMatchedException`, that is probably a Kotlin `Pair`, so `getFirst()` and `getSecond()` are the readable accessors. Order matters: first is the icon, second the title. In the holder's `onClick` and `onLongClick`, `r()` is checked against `< 0`, and the comment says a negative value means the row is no longer bound. That matches RecyclerView's position lookup, which returns `NO_POSITION` (-1).

I'm choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The value indexes this adapter's own `items` list, so it needs to stay correct even if the adapter is later nested inside a concatenating adapter. I'll keep each handler calling the getter each time it is needed instead of caching it in a local. That preserves the current flow, and the value can't change within a single main-thread click.

Other files are moving to readable names in the same pass, such as `Preferences.INSTANCE.vibrate` and `AppLogger.INSTANCE` in the scan fragment, so those need to stay consistent. A test should pin down three things. A tap on a bound row reports the right position and matching item. A tap on an unbound holder is dropped, and a long press on one returns false. The icon and title land in the correct views.